Comments across the resume-builder fragments refer to lifecycle methods by the single letters U, P and Q. These names match no method anywhere, so a reader can't tell which callback reloads the lists, which one saves, or where the finish check runs. The comments should name the real Android lifecycle methods so the save/reload contract can be followed.

In ProjectsFragment, the static projects list and projectAdapter are documented as replaced "on every U call". The comment on the joined preference strings says "U" splits them back by index. The get_project flag is said to disable a finish check "in Q". The other fragments use the same shorthand. InternshipFragment and OtherDetailsFragment make the mapping clear: the reused editor is written "each P call" inside onViewCreated's setup, and OtherDetailsFragment's onResume reloads fields "on every Q call". So U means onViewCreated, P means onPause and Q means onResume. Without that mapping the key warnings can't be acted on. Every key must hold the same number of items, and the get_* flag is reset on save.

I'm replacing the letters with the real method names rather than adding a separate legend. A legend would keep the indirection and could drift out of date. Only comments change, so behaviour is identical and no test is needed. I still need to check every remaining fragment for stray U, P or Q references, and confirm that in each file the method named actually does what its comment claims.